When the verification code dialog is shown a second time, for example for a different phone number or with different callbacks, it still acts on the values from the first time it was shown. The commit button submits the code with the old phone, and the get-code button runs the old logic. A reused dialog should always act for the phone and callbacks of the current show. VerifyCodeDialogs has the same problem and needs the same fix.

VerificationCodeController creates the dialog lazily. The click listeners on tv_get_code and tv_commit are only attached inside the branch that first builds the dialog. On later shows the else branch clears et_v_code, resets tv_content, calls setGetCodeState(true) and cancelCountDown(), but it keeps the old listeners. Those lambdas captured the `phone` of the first call, and probably whatever getCode and commit referred to then, so a later show for another number commits against the stale phone. I'll move the listener setup out of the if/else so it runs on every show, just before dialog?.show(). I'll leave iv_close inside the creation branch, since dismissing doesn't depend on per-show state. The alternative is to store phone and the callbacks in fields and read them at click time. That would also work, but re-attaching listeners is smaller and keeps each show self-contained. The blank-after-trim toast check stays exactly as it is.

VerifyCodeDialogs has the same structure, with codeView and etCode, and needs the same move. Its comment that the countdown starts only when the caller calls startCountDown stays attached to the listener. A test should show the dialog twice with different phones, click commit with a valid code, and check that the second phone reaches commit. It should also check that whitespace-only input still just shows the "请填写验证码" toast.